On a later start the splash screen should show the launch ad from the client config, either an image or a video. Today the config timer can move the splash on while the ad is still showing, so the ad is cut short or its tap never gets a chance. The ad's own flow should decide when the splash ends.

The presenter is about to stop finishing the splash as soon as the config arrives. It will call showSplash(adInfo) instead, so the activity now gets to display the ad. The image path loads the launch picture, stores adUrl and makes mLaunch visible. The video path, onProfileReceived, sets the video path on mVideoView. The timer that timerObserver holds is still running in both cases, though. It will probably move on to the next screen on its own schedule, racing the ad's tap, its skip, or the video's completion.

So once either ad path takes over, I dispose timerObserver right there in the ad branch. That is simpler than adding a guard in the timer callback, because the ad then owns navigation outright. It is worth checking that timerObserver is always set before these callbacks run, or a null dispose will crash. The test should cover a start with an image ad whose tap opens its page, and a video that plays to completion before login opens, with no early jump.